Only the settings test resets the app's saved preferences after it runs. Every other Robolectric test just stops Koin, so preferences any test saves linger in the shared JVM and can leak into later tests. Every test should leave clean state.

Each test class, including AutoCleanupRulesTest, ends with an @After that only calls stopKoin. SettingsTest is the exception. It first clears the DataStore<Preferences> it gets from GlobalContext, because that store outlives the test in the JVM, and then stops Koin. So any other test that writes preferences, such as auto cleanup settings, probably leaves them behind for whatever test runs next. That makes the results depend on test order.

Rather than copy SettingsTest's block into every class, I'll move the clear-then-stop sequence into one shared top-level function in the test package. Each @After then becomes a single call to it, and the stopKoin import goes away everywhere. The DataStore has to be cleared before stopKoin, while GlobalContext can still resolve it. This assumes every test starts the Application so Koin is running. That holds for the test classes here, but the assumption still needs a check for AutoCleanupRulesTest and ResourceIdsTest. A useful test would run the settings tests after the auto cleanup tests and confirm each one sees the default preferences.